The subject detail adapter breaks when it is built with a list of posts and never handed one through setItems. Binding a row reads from a list that is still unset, so the posts passed in at construction fail to show. The constructor's list should display straight away.

Right now the constructor gives its items only to the base class through super(context, items). bindItemViewHolder reads each row from items2, and as far as I can tell only setItems fills that field. The existing comment says getItemCount reads the same list, so once a row is bound, items2 is probably still null, or not the list the caller meant. I still need to check what getItemCount returns in that state. The cause is that the constructor never sets items2.

The smallest fix is to assign items2 from the constructor argument right after the super call, so the adapter starts in the same state setItems would leave it in. I also want to update the comment so it credits both the constructor and setItems. I'm choosing not to switch binding over to the base class's list, because then getItemCount and binding could read different lists and position could go out of bounds. A test should build the adapter with a non-empty list, never call setItems, and confirm that the item count and the bound rows match that list.